The receiver lookup in StringUtils does not find broadcast receivers. For a given intent action and category it currently matches activities, so callers that want to discover the receivers registered for that action and category get the wrong components or none at all. It should return the matching broadcast receivers.

The method builds an Intent from intentAction, adds intentCategory, and hands it to packageHelper.queryIntentActivities with flags 0. That resolves activities, not receivers, which is the bug: anything registered only as a receiver is never returned. PackageHelper probably offers no receiver query, or at least nothing I want to depend on here. So I will call context.getPackageManager().queryBroadcastReceivers(intent, 0) directly rather than extending the helper for this one call.

The surrounding try/catch on Throwable stays, so a failing package manager still yields whatever list held before the call. The inline comment changes to say the lookup matches broadcast receivers. The field comment on packageHelper should no longer claim it serves queryReceivers, since only the version lookups use it now. A test should register a receiver and an activity for the same action and category, then assert that only the receiver comes back.